The view model behind the third-party lifestyle screen has misleading method names. The method called "access token" actually returns the selected provider. "Refresh links" selects Google Fit, "sync links" selects Samsung Health, and "unlink apps" clears the provider. Anyone reading the fragment's click handlers cannot tell what each button does. The names should say plainly what each call does, with no change in behaviour.

Right now ThirdPartiesLifestyleFragment wires the Google Fit row to viewModel::refreshLinks, the Samsung Health row to syncLinks and the unlink row to unlinkApps. It fills in the checked state from getAccessToken. Inside ThirdPartiesViewModel, each of these is a one-line forward to the repository: getProvider, selectGoogleFit, selectSHealth and clearProvider. Even the comment on getAccessToken admits it returns the settings' provider. The names are simply wrong, and the fragment reads as if tapping Google Fit refreshes something.

I'll rename each view-model method after the repository call it wraps: getProvider, selectGoogleFit, selectSHealth and clearProvider. That keeps the two layers' vocabulary aligned. I considered dropping the view-model wrappers and calling the repository directly. But the fragment's link helper takes a method reference that needs a Context, and the lazy getRepository(context) lives in the view model, so I'll keep that layer. Only the fragment's three click listeners and showProvider need updating. The class is internal, but other callers elsewhere in the module still need a search. Nothing about behaviour changes, so existing tests should only need the renamed references. A test could check that each button drives the matching repository call and that the provider string sets the checked states.